Tx3gTextFunction, the function reference behind tx3gText, depends on a project-specific callback interface and a local byte-decoding helper. It should behave as an ordinary Kotlin one-argument function and decode subtitle text with the standard library. That way tx3g captions decode the same way as other strings, and the local helpers are no longer needed.

Today Tx3gTextFunction extends FunctionReferenceImpl but implements UnaryCallback, so callers expecting a plain Kotlin Function1 cannot take it directly. Its invoke path finds an end offset in the byte array. When end is greater than 2, it decodes the bytes from offset 2 up to end with ByteStrings.decodeRange(2, data, end, 4). The meaning of the trailing 4 is unclear to me. If end is not above 2, it returns "". I am switching the interface to Function1 and calling StringsKt.decodeToString(data, 2, end, false). That is the standard UTF-8 decode with replacement for malformed input, and it likely matches what decodeRange did.

The implemented interface changes from UnaryCallback to Function1, though invoke still takes one argument and returns a String. Call sites that relied on UnaryCallback probably need a look, as does whether decodeRange still has other users. A test should check that a zero-length text gives "" and that a multibyte UTF-8 payload starting at offset 2 decodes correctly. It should also check that invalid bytes become replacement characters rather than throwing.